The one-second double-click guard in YoutubeVideoRecyclerAdapter hardcodes 1000, and the same literal sits in many other click handlers. I want every screen's tap-debounce window defined in one shared place. That way it stays consistent and can be tuned once instead of hunted down file by file.

Right now the click listener in YoutubeVideoRecyclerAdapter drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Only otherwise does it record the new timestamp and proceed. The comment says "within one second", so the number is a magic literal. Other adapters, fragments and activities repeat the same comparison with 1000 or 1000L, so a change in one place silently drifts from the rest.

I'll reference a shared threshold in the common AppConstants class instead of a private field per adapter. A per-class field would keep the duplication. The constant must equal 1000 ms so that the behaviour is unchanged. It should probably be a long, since it is compared against elapsedRealtime(). The condition stays a strict less-than, so a tap at exactly the threshold still passes. The comment "within one second" remains accurate only while the constant stays 1000. A test should pin that a second tap 999 ms after the first is ignored and one at 1000 ms goes through.